When a store's details are opened from an order screen's 查看 button, the address line repeats the city and district that the stored address already starts with. The address should read exactly as stored, with its district appearing once, so customers can read where to go.

The store info screen probably builds the text for tv_store_addr by putting the store's city or district fields in front of its address. Our addresses already begin with the city and district, so the prefix shows up twice. The charter hybrid page does not share this habit: it puts no city before the form addresses. I plan to display the address as stored rather than strip a duplicated prefix. Stripping would depend on how each address happens to be written, and a stored address that lacks its city is a data problem, not something the screen should patch.

For the test, I open RentcarStoreInfoActivity the way the order screens do, with store_id 3 in the extras. After the screen settles, I assert that tv_store_addr equals exactly "福州市仓山区站前路1号". An exact equality check catches a doubled prefix in any form. In the charter test, I check that the script shows the form text as f.startAddress + ' → ' + f.endAddress, with nothing in front of the addresses.